Tapping the "me" tab in the main screen's bottom bar opens the personal profile page even when nobody is logged in. That page is about the signed-in user's own profile, so a guest sees an empty or broken page. A guest who taps that tab should instead be sent to the login/register screen, and the tab should not switch.

Right now MainActivity.onClick walks mTabs, finds the tapped view and calls switchTab(i) with no condition. Index 3 is the personal tab, which hosts PersonalFragment and is built around the current user's own data. Nothing checks whether anyone is logged in, so a guest lands on a profile with nothing behind it. The cleanest spot to stop this is at the tap itself, before switchTab runs. There I can ask ChatHelper.getInstance().isLoggedIn() and, if it is false, open LaunchActivity.newInstance(this) and return without switching. The current page then stays as it was. Guarding inside PersonalFragment would be the later option, but by then the tab would already have switched, so checking in onClick is better.

Only index 3 is gated. The other tabs behave as before, and so does a logged-in user. A test should build MainActivity with no login, click tab_personal, and assert that the next activity started is LaunchActivity.